The JSON-backed model for the suggest-edits page should build and run without the javax.annotation dependency, so that the new Robolectric test of the suggest-edits screen, which loads pages from the stub places data, can compile against it. Its JSON write handling is also scattered: one private helper serves the field setters while withPhoto has its own try/catch. A failed write should fail the same clear way everywhere. The behaviour must not change: setters still write into the shared JSON, and withPhoto still returns a copy whose photo points at the given uri.

Right now the model imports javax.annotation.Nullable only to mark child(), which returns null when the named object is missing. That annotation probably is not on the classpath the new Robolectric test builds with, and it documents nothing the null check does not already show, so I drop the import and the annotation. child() keeps the same behaviour: null when optJSONObject finds nothing, otherwise a model wrapping that object. I can read the value inline rather than through a local.

Writes are handled in two places. A private instance put(name, value) wraps json.put for setValue and setSelectedOption and turns JSONException into IllegalStateException. withPhoto has its own try block around copying every key and adding the photo. I want a single static helper, put(JSONObject, name, value), that returns the object it wrote to. withPhoto can then use it for each copied key and for the final photo entry, and the setters call it with json. A JSONException from put comes from a bad name or value, such as a null name or a non-finite number. That is a problem with the caller's input, not with the model's state, so IllegalArgumentException fits better. While copying I use opt rather than get. Every name comes from keys(), so nothing should be missing. For the photo I build the object from Map.of("uri", uri). I still need to confirm that the Java and Android level we build for allows Map.of, and that the org.json version in use has the Map constructor.

There is one edge case. Map.of throws a NullPointerException for a null uri, where the old put would probably have dropped the key. I need to check that no caller passes null. withPhoto must still leave the original JSON untouched and return a new model, while setters still mutate the shared object. That sharing is what lets copies of a header see each other's edits. I am shortening the class comment to the part I am sure of, that copies of a header share its fields.

A test should pin down a few things. withPhoto yields photo.uri equal to the argument and keeps every other field. The source model has no new photo afterwards. setValue and setSelectedOption are visible through another model that wraps the same JSON. child() returns null for an absent key. The screen test that opens a stub page and prints what it shows is the broader check that the model still feeds the fragment correctly.